The wallpaper preview screen still relies on its own separate set of helper functions to hide the system bars, reset the lock screen wallpaper after a live wallpaper is applied, and report a video load error. The rest of the app, including the background fragments, now uses one shared helpers package. The preview activity should use those same shared helpers so the immersive display, lock screen handling and error message behave the same way everywhere. Visible behavior should not change: bars stay hidden, the lock screen follows the live wallpaper, and a failed video shows a message once and closes.

Right now WallpaperPreviewActivity imports dismissOverlay, clearPreviousWallpaper and finishWithMessage from a separate helper package. It calls dismissOverlay(this) in onCreate, in onResume, and in the back button listener before delegating to onBackPressedDispatcher. In edgeLauncher, a RESULT_OK result leads to clearPreviousWallpaper(this), then copyThemeToFinish and copyBackgroundToFinish, then the local broadcast. In the video error path, guarded by !isFinishing && !isDestroyed, it calls finishWithMessage(R.string.msg_video_error) and then sets RESULT_CANCELED and calls finish() itself. Meanwhile it already imports applyMagicLiveWallpaper, copyBackgroundToFinish and copyThemeToFinish from app.ui.helpers. So this one activity straddles two helper packages.

I'm moving all three calls onto app.ui.helpers. hideSystemBars replaces dismissOverlay as an extension on the activity, so it needs no argument. showToast replaces finishWithMessage. The name finishWithMessage suggests it might also finish, but the code already calls setResult and finish explicitly afterward, so a plain toast is enough and the once-only guard still covers it. For the lock screen step I'm adding a Context extension, setLockscreenToLiveWallpaper, next to startPurchase. It calls WallpaperManager.clear(FLAG_LOCK) and logs any exception instead of throwing. I could inline the WallpaperManager call in the activity, but BackgroundFragment2 needs the same step after its live wallpaper flow, so a shared helper is the better fit. I still need to confirm that hideSystemBars in app.ui.helpers matches what dismissOverlay did, and check whether anything else still imports the old helper functions.

A test should check three things. On every path that used dismissOverlay (create, resume and the back button), the system bars end up hidden. After a RESULT_OK edge result, the lock screen wallpaper is cleared, and a failure there does not crash the activity. A video error shows the message once and finishes the activity with RESULT_CANCELED, even if the error fires twice.